Adding a product to the basket from the product dashboard is unreliable: the basket page is fetched first, and the add-to-basket request that follows on the same HTTP client can fail. The shop and brand-site addresses are also hard-coded separately on each screen, and they disagree between screens in host, scheme and Referer value. I want adding to the basket to work reliably, and I want every screen to use one consistent, configurable shop address and Referer, so the site can change without hunting through the code.

Right now `getPassUrl` sends a GET to the mobile basket page with a hard-coded address and Referer. It logs the response headers and status code, then calls `syncCookiesFromAppCookieManager`, but it never reads the response body. The add-cart task then posts to `addToBasket.do` through the same `httpClient`. The existing comment says both calls run under one client. So the unread basket entity probably keeps the client's only connection allocated, and the POST cannot get it. The cheap fix is to consume the entity right after logging, before the cookie sync. I could build a fresh client for the POST instead, but the flow is deliberately built around one shared client, and the cookie sync already rebuilds its store. Shutting down the connection manager would be heavier than simply draining the page. I still need to check that `EntityUtils.consume` exists in the HTTP library version the app builds against. I also need to check how it behaves if the entity is null.

For the addresses, I'll read a `shop_url` and a `brand_site_url` string resource and append the paths to them. That means `shop_url` must end with a slash. The same resources need to replace the literals in `TrojanDashBoardActivity`, in `CartViewFragment`, and in the Referer of the store locator. That way the cookie sync, which filters by the URL's host, sees the same host on every screen.

A test should show that adding to the basket succeeds right after the basket GET on the shared client. It should also check that the built URLs have exactly one slash between the base and the path, and that the Referer matches the configured brand site.